The storefront quiz model no longer builds against the current question-list, user-choice and test-metadata classes. It still calls accessors for question display data, fill-in-the-blank answers, options, the saved choice map, the selected language, per-question languages, the question list and section titles under names those classes do not provide. The model should use the data classes as they are today, with scoring and saved-choice behaviour unchanged. The quiz screen also needs to read the quiz id, load the current section, tell whether the test has an overall time limit, and re-read saved choices after storage replaces them.

The model reads everything through the data classes. Scoring pulls a question's display data to decide whether a level is given. It compares a fill-in-the-blank entry against the accepted answers with spaces stripped and case ignored. It checks multi-correct options by their co flag and reads a type 5 range of the form "low<>high" from the first accepted answer. Saved choices live in a map keyed by qMapId as a Long. Language handling reads a saved language and a per-question override map. Section building walks the question list and groups questions by section title. Every one of these calls goes through getDisplayData, getAnswers, getOptions, getChoices/setChoices, getSelectedLanguage, getLanguageByQuestionMap/setLanguageByQuestionMap, getQuestions and getSectionTitle, and none of those match the accessors the classes now expose.

I am renaming the call sites to getQ, getFitbAnswer, getOpt, getStorefrontIdChoiceMap/setStorefrontIdChoiceMap, getLanguage, getLanguagePerQuestion/setLanguagePerQuestion, getList and getSectionName. I am not adding alias getters with the old names to the data classes. Those classes probably mirror serialized field names, and aliases would leave two names for each field. The quiz fragment is already moving to the short names too (isSecOpt, getAttemptAllowed, getOptQuesArr), so the model should follow the same names.

One rename also changes a type. getStorefrontIdChoiceMap returns a TreeMap, so the local variable in loadUserChoiceData has to be declared as a TreeMap rather than a Map. The fallback that builds a new TreeMap, fills its keys from the question ids and stores it on the choice data still fits that type. The null check on the display data stays, so a question without display data still gets no level. The type 5 range reads index 0 of the accepted answers exactly as before. By the comment near the top of that block, a parse failure there is logged and leaves the result null. Bounds stay inclusive on both ends, and the multi-correct loop keeps the same iteration over the options.

The fragment needs a few entry points on the model. getQuizId exposes the stored id. loadCurrentSection calls updateCurrentSectionQuestionIds and then computePreviousSectionsQuestionCount, in that order, because question numbering starts after the earlier sections' counts. The fragment should not have to know that sequence. isTimedTest returns true only when testMetadata is non-null and its time is above zero, so missing metadata counts as untimed and does not throw. refreshChoices reassigns userChoiceData from loadUserChoiceData with mAllQuestionIds, testMetadata and getDefaultQuestionList. Per its doc comment, that is the same way initializeQuiz reads them, so an entry restored from storage goes through the same fallback.

Other work still needs a look. Every other caller of the old accessor names on these data classes has to be renamed as well. The fragment is already partway there, along with its PackageRepository import path. I also need to confirm that getStorefrontIdChoiceMap is declared with a TreeMap return type. If it returns a plain Map, the local variable's declaration would not compile.

Tests should pin down scoring across the rename. A blank entry that differs only in spaces or case should match. A type 5 value at either end of "2.5<>3.5" should be accepted. A multi-correct answer missing one correct index should not count. saveChoice followed by getChoice should round-trip by qMapId, and getChoice should return null when there is no choice data. isTimedTest should return false for null metadata and for a time of zero. After the stored choices are replaced and refreshChoices runs, getChoice should return the new entries. Section grouping should still skip questions whose section name is null.